If the menu screen is closed while a page is still loading, reopening it can leave paging stuck: more items never load, because the "busy" state from the old session carries over. Reopening the screen should always start with paging ready to fetch.

The panel keeps its paging state in static fields, and onCreate resets page, isEnd and loadRemote but not isBusy. The load callback clears isBusy only on paths that pass the isActive check, as the comment beside closeLoading and isBusy = false notes. So if the activity is destroyed mid-load, isBusy stays true. onDestroy only releases the activity, list and adapter, so the flag survives into the next onCreate. There the paging logic probably sees isBusy and refuses to fetch again.

The simplest fix is to reset isBusy = false in onCreate with the other paging flags. That fits how the class already treats onCreate as the point where paging state is reset. Clearing it in onDestroy would leave a window where a late callback might run and act on a half-torn-down state. I also need to update the two comments that say onCreate does not reset isBusy. A test should destroy the activity mid-load, recreate it, and check that scrolling triggers a new fetch.